Today every String value put into a provider's extra data is sent with the request. That extra data is only meant to ride back on the response to the callback. So any string stashed there for the caller leaks into the outgoing request. Uploads also pick up unrelated extras as parts. Only real files should go out as upload parts, and any other field should go out as a normal param.

Right now `ApiProvider.getExtras()` filters `getExtraData()` down to its String values, and the controllers send those with the request. In `HttpProvider`, `putFile` is just `putExtra`, and `putExtraData` also lands in the same map. So a file path and any arbitrary string the caller stashes are indistinguishable. Both get sent. The cause is that one map serves two purposes: data handed back on the response, and things to send.

I'll make the base `getExtras()` open and return nothing by default, so extra data is never sent. In `HttpProvider` I'll keep a separate `files` map, filled by `putFile` alongside the existing `putExtra`. That keeps the path still visible in the extra data, and `getExtras()` returns only `files`. I could instead tag values inside extraData, but a separate map is simpler and explicit.

Callers that relied on `putExtra` to send a field now need `putParam`. The upload test changes to `putFile` plus `putParam("kind", ...)` and should pin that the file and its field still arrive as parts. Other call sites that use `putExtra` for fields probably need a look too.

The comment on the base method mentions headers being sent via extras. Any provider that sends headers that way probably needs its own override.